Each order-screen test class keeps its own copy of the code that wipes the order screen's leftover static state: the selected table, service rate, card and cash payments, and the receipt dialog. The copies have already drifted, and PaymentsTest resets only part of it. One shared reset is wanted so every test starts from the same clean state a fresh process would have.

OrderScreenTest has a private resetStatics that nulls ReceiptViewFragment.selectedTable and ServiceRateType, zeroes ServiceRate and selectedServiceRateTotal, clears cardPayments and cashPayments, and calls ReceiptManageDialog.clear(). It runs in setUp and again in the middle of a test, before the order is reopened in MODE_EDIT_LOCAL. SendSteps.reset() repeats the same seven lines. PaymentsTest has its own partial version that never resets ServiceRate or selectedServiceRateTotal. Statics outlive the activity inside one Robolectric process, so a missing line lets one test's service charge leak into the next.

I'll move the full body into a public static method on TestSupport, which every suite already uses for server, sign-in and sync. All three callers then use it. SendSteps still resets Printer.PRINTED and deviceStatus itself, since those are only its concern. PaymentsTest keeps its extra resets of transactionNum, cardNum and sep_service, which are not part of the order screen's shared set. PaymentsTest gains the ServiceRate and selectedServiceRateTotal resets it never had. That is an intended tightening, but I should check that none of its tests relied on those values carrying over. The now-unused ReceiptManageDialog import goes away in OrderScreenTest and SendSteps, and the ReceiptViewFragment import goes away in SendSteps. The existing mid-test reopen in OrderScreenTest, which expects the saved rows back and a badge of "3", is what shows the shared reset is complete.